The code in WebPageActivity that slices a captured web page into bitmaps uses misleading local names. The piece count is called numColumns, but when the page is cut horizontally it really counts rows. The width-based scale factor is called scale1, which says nothing about what it holds. The same confusion sits in the method that slices the page and in the one that only counts slices. Anyone reading or changing the slicing logic has to work out what these variables mean. They should be renamed so their purpose is plain, with no change in behaviour.

There are two methods here, and each works out a scale for the captured page. The scale starts from the height limit when h exceeds maxSliceHeight. It is then lowered to a second factor, maxSliceWidth / w, when w exceeds maxSliceWidth and that factor is smaller. That second factor is named scale1, which tells the reader nothing. After scaling, the code picks a cut direction and counts pieces by rounding up: scaledHeight / maxSliceHeight when cutHorizontally is true, scaledWidth / maxSliceWidth otherwise. In both cases it adds one when there is a remainder. That count is stored in numColumns. In the horizontal case it is really a number of horizontal bands, so "columns" is wrong for half the code paths. The first method then divides the scaled dimension by the count. It draws one bitmap when the count is 1 and otherwise loops over it. The second method simply returns the count.

What's needed is a purely cosmetic fix. I'll rename numColumns to numSlices because it is direction-neutral and matches the existing slices list the bitmaps are added to. I'll rename scale1 to widthScale because it is the ratio taken from the width limit. I considered restructuring, such as pulling the shared scale and count logic out of both methods into one helper, since the duplication clearly invites it. That would change control flow and widen the review, though, and the request is only about clarity of names. So I keep the structure as is and apply identical renames in both places, so the two methods stay visibly parallel. The loop variable c could also be called something else, but it is a short index and I leave it alone.

There are no edge cases beyond getting every occurrence right. A missed reference would fail to compile rather than misbehave, since these are locals. In particular, the comparison widthScale < scale, the rounding-up remainder checks, the numSlices == 1 branch and the return value must all refer to the renamed variables with the same operators. The comment about 11666 / 7020 giving two slices still describes the logic correctly.

Since behaviour must not change, a test should pin down the slice count for a few sizes. These are a page below both limits, which gives one slice, and a page whose scaled height is an exact multiple of maxSliceHeight, which gives no extra slice. A page with a remainder should round up. The test should also check that the count from the counting method matches the number of bitmaps the slicing method produces.